On the random exam result screen, a date string is formatted after the score is shown and the point is sent, but it is never used anywhere. This dead code and its leftover imports clutter the class and raise unused-variable warnings. The screen should behave exactly as it does now, without the pointless work.

In RandomExamResult, right after computing hesapla from new_ds and pt, setting tv_point, and calling sendpoint(), the code builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and the default Locale, creates a new Date, and stores the formatted result in the local date_format. That local goes out of scope at the end of the block without being read, so the work has no effect. Dropping those three statements is behaviour-neutral, and it leaves DateFormat and Locale unreferenced, so their imports go too. This fits a wider lint cleanup that also touches SDK version checks and MODE_PRIVATE access elsewhere.

I keep the SimpleDateFormat, Date and TimeZone imports, since other code in the file probably still uses them. I should confirm that with the IDE before removing anything else. There is no logic to test. The only check is that the class still compiles and that the score display and sendpoint() behave as before.